In the highway vehicle management list, each row's car photo is loaded into a plain callback target that is not linked to the row's image view. When rows are recycled, old requests are not cancelled and can land on the wrong row. The photo should be bound to its row's image view, still at original size.

Right now the adapter loads the car photo through Glide with asBitmap() into an anonymous SimpleTarget<Bitmap> sized Target.SIZE_ORIGINAL in both dimensions. Its onResourceReady reads the bitmap's width and then probably sets it on the row. Because a SimpleTarget has no view, Glide cannot link the request to highway_img_car_photo. When a row is recycled, the earlier request is neither cleared nor replaced, so a slow load can still write its bitmap into a row that now shows another car.

I'll switch to a BitmapImageViewTarget built from holder.getImageView(R.id.highway_img_car_photo). Glide then tracks the request on the view and cancels the old one when a new load starts. A view target would size to the view, so I move the original-size request into override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). I keep the onResourceReady override so the width-based handling stays. I still need to check whether that override calls super or sets the bitmap itself. A null car_photo still builds a URL ending in "null"; that is not in scope here. A test should scroll quickly through many rows and confirm each image matches its car.